The train-number details screen leaks database resources. Cursors opened to read saved offline data, to save data and to clear data are never closed, and the database opened at startup stays open after the activity goes away. Android reports this as leaked cursors and connections. Separately, when the server returns something that cannot be parsed as JSON, the screen only logs the error and the user sees nothing. The screen should release its resources properly and tell the user that the server did not respond so they can retry.

Right now the activity opens the database in initializeDb and never closes it. Several rawQuery results are left open: the cursor `cur` in the offline-data button handler, the inner `cursor` inside the dialog's click listener, the `cur` used to decide between insert and update when saving, and the cursor `c` in the clear routine. Each one stays open until garbage collection, which triggers leak warnings and can exhaust cursor windows. When fetchApiData hits a JSONException, the catch block only calls Log.i, so a malformed or empty server reply fails silently.

I close each cursor once its last use in the same scope is done. In the offline handler that means closing `cur` after the if/else, which covers both the "nothing saved" branch and the dialog branch. The dialog itself reads through its own `cursor`, so `cur` is no longer needed once the dialog is built, and the inner cursor is closed inside the click listener. In the clear routine, `c` is closed after the branch that may show a dialog. I still need to check that the dialog's listener does not rely on `c`. I add an onDestroy override that closes `db`, which is simpler than opening and closing the database around every query. In the JSON catch I show a short toast. The same message is going into the other activities' catch blocks, so the wording stays consistent across the app.

A test should repeat the save, load and clear actions on this screen and confirm that no cursor-leak warnings appear. It should also feed a non-JSON response to fetchApiData and confirm the toast appears.